In the skip and BMI history screens, the `parseList` override only passes its work to a separate private static `parse` helper that nothing else uses. This indirection makes the paging subclasses harder to read. The parsing of the paged `{"total":N,"data":[...]}` response should sit directly in `parseList`, and behaviour must not change.

Right now `SkipHistoryFragment.parseList` just returns `parse(res)`. The private static `parse` reads the response as a JSON object, takes its "data" element, and deserializes that with Gson into a `List<SkipEntity>` using a `TypeToken`. `BmiHistoryFragment` repeats the same arrangement for `BmiEntity`. The helper probably adds nothing, since `parseList` is the only caller I expect. I'll confirm that there are no other callers before I remove it.

I'll move the Gson/JsonParser/TypeToken expression into `parseList` as it is, and turn the javadoc into a line comment that still records the `{"total":N,"data":[...]}` shape. I'm not pulling a shared generic parser up into `PagedHistoryFragment`, because a `TypeToken` needs the concrete element type at each subclass anyway. Edge cases are unchanged: if "data" is missing, or the body isn't an object, the code behaves exactly as before. The imports stay the same. A test should feed a sample paged body and check that the list still comes out with the same entities in both fragments.